The AppActions helper class has picked up pairs of methods that do the same thing under different names. getTypeface duplicates loadTypeface, isOnline duplicates isNetworkAvailable, showMessage duplicates showToast, openActivity duplicates openScreen, launchActivity and launchActivityWithExtras duplicate openScreenForResult, and trackScreen duplicates trackEvent. Call sites across the app use the two names at random, so readers cannot tell whether the variants differ and every behaviour change has to be checked in two places. The helper should offer one name per operation, and every screen and adapter should use it, with no change in what users see.

Each duplicate in AppActions is a one-line pass-through. getTypeface returns loadTypeface, isOnline returns isNetworkAvailable, showMessage calls showToast, and trackScreen calls trackEvent. openActivity calls startScreen with the same arguments as openScreen and forResult false. launchActivity and launchActivityWithExtras pass forResult true, exactly like openScreenForResult. Since none of them adds behaviour, I can delete them and point each caller at the canonical method without changing runtime behaviour. The one thing to get right is the for-result flag: anything going through launchActivity has to land on openScreenForResult, not openScreen, or the request code 1 that callers' onActivityResult checks would stop arriving.

In BookMarkedPost the aliases show up in three places. First, the error branches for result -1, -2, -3 and the catch-all else each call showMessage with the same "Network Problem! Please try again." text, and these become showToast. Second, the title, the no-post text and the two login-prompt views use getTypeface, and these become loadTypeface. Third, the login click handler uses openActivity with finishCurrent false, null extras, clearTask false and transition 3, and it becomes openScreen with identical arguments. The four branches are still identical after this, but merging them is a separate cleanup and I'll leave them alone here. The userSession.clear() after a 200 result stays where it is.

I'm keeping the old names' targets rather than their forms because loadTypeface, showToast, openScreen, openScreenForResult, trackEvent and isNetworkAvailable are the ones that hold the real logic. The other names were only wrappers. Marking the aliases @Deprecated would keep both spellings in circulation, which is the problem I'm trying to fix. Deleting them outright means the compiler points out every remaining caller.

That deletion means every file that calls one of the aliases needs updating in the same pass. LoginOption uses trackScreen and getTypeface, and probably the launchActivity variants for its sign-in screens. ProfileActivity and PhotoAlbumAdapter use getTypeface. Other activities likely use isOnline, and those still need a look. A full build is the main check. Beyond that, a test worth having confirms that the login tap from the bookmarks screen still opens LoginOption with transition 3 and without finishing the bookmarks screen. Another should confirm that whatever formerly used launchActivity still gets its result back under request code 1.